In the O2O goods list, a store with no avatar URL shows the cover image of whatever store previously used that recycled row. Such rows should show an empty cover so users never see another store's picture next to the wrong name.

In getView, the adapter calls ImageLoader.getInstance().displayImage for the cover only when getStoreAvatar() is non-empty. Otherwise it leaves the ImageView untouched. Because rows are recycled through listItemView, the cover keeps the previous store's bitmap. Worse, a load started for the previous item may still be in flight and land on the reused view after the new bind. The existing comment admits the first problem.

Clearing the drawable alone does not fix this, because a pending task can still overwrite it later. So in the empty-avatar branch I cancel any display task on listItemView.cover with cancelDisplayTask, then set its drawable to null. I leave the non-empty path alone, since displayImage already takes over the view for the new URL. I also update the comment to describe the new behaviour. A test should bind a row with an avatar URL, rebind the same view to an item with an empty avatar, and check that the cover ends up with no drawable even if the first load finishes afterwards.